In CurrentActivity and several sibling activities, private methods carry names like openAppSettings and showPermissionRationale that have nothing to do with what they do. In CurrentActivity one binds views and the other loads the current-deposit account figures. The misleading names make the onCreate/onRestart flow hard to follow, and a future edit could easily break the required ordering. The methods should be renamed after what they actually do, with no change in behavior.

In CurrentActivity, onCreate calls openAppSettings, which binds totalAssetView and backLayout, sets the click listener and assigns resumeView. Then it reads token and userId from the "loginInfo" preferences and sets resumeView's text from the "resume" extra. Finally it calls showPermissionRationale, which shows loadingDialog if it is non-null and fetches the account figures. onRestart calls showPermissionRationale again so the figures refresh after returning from recharge or withdraw. Neither name says anything about permissions or settings, and the existing comments have to explain the ordering that the names hide. The names are probably also easy to confuse with real permission helpers on PermissionActivity, which I still need to check. I'll rename them initViews and loadCurrentDepositInfo, with initViews matching the name I'm giving the view-binding role in AboutUsActivity, FuLiGuiActivity, OfficialWebActivity and the others.

This is a pure rename. Call order, the null guard on loadingDialog and the onRestart refresh all stay the same. The comments that mention openAppSettings need updating so they don't point at a name that no longer exists. Because the methods are private, no other callers should exist, but I'll search the project for any remaining references. There is no behavior to test beyond the app still building and the screen still loading its figures on create and on restart.